The main settings test currently checks three unrelated things at once: opening each settings page, sending feedback, and logging out. Logging out is a separate behaviour. The test should cover only the pages and feedback, so that a failure points to one clear cause.

Right now the test signs in as "dora", opens settings and asserts that the list has 8 items. It then walks through the pages and checks the feedback chooser's mail intent. At the end it taps position 7, which is probably the logout row. It asserts that the activity becomes FlutterPathActivity and that AccountUtils.account() is null. That last step changes the session state and pulls in a different screen, so a break in logout would show up as a failure in a test that is supposedly about settings navigation.

I'll drop the logout tap and its two assertions, and rename the test so its name matches what it checks. The feedback assertion on the support address stays as the final check. Logout still deserves coverage. I need to look at whether another test already covers logging out from settings and, if none does, give it its own test instead of folding it back in here. I should also check whether assertNull, FlutterPathActivity or AccountUtils imports become unused in this file once these lines go.